The activities report pause and resume to the analytics agent in inconsistent ways. Some call an unclearly named helper, g, and others use differently named ActivityStatistics methods. Every activity, including MyPoiAndSlActivity, should report lifecycle events to the analytics agent through one consistent, readable pair of calls.

Right now MyPoiAndSlActivity imports com.a.a.g and calls g.a(this) in onPause and g.b(this) in onResume. From the names alone I can't tell which call means pause and which means resume. Other activities do the same thing, while MyXianXiaActivity uses onPagePause/onPageResume and MyFans, MyFav and MyGuanzhu use onActivityPause/onActivityResume. So one concept is spelled three ways. I'll standardize on ActivityStatistics.onPause and ActivityStatistics.onResume from com.analytics.agent. The names are self-describing and mirror the Android lifecycle methods they sit in. I'm not adding a BaseActivity hook because each activity already owns these overrides, and some, like AppStartActivity, do extra work in onPause.

Each call stays after the matching super call. The import swaps from the old g class to the new one. That ActivityStatistics actually exposes onPause/onResume still needs a look. Any leftover references to g, or to the onPage*/onActivity* variants, in files I haven't touched still need a search. A test should check that the right method fires on each lifecycle transition.